When a player adds chips in the multi-bet area, the balance check counts stakes that were already confirmed, even though their cost has already left the balance. Players who have confirmed bets get told their balance is too low, or have new chips trimmed, when they can actually afford them. Only stakes not yet confirmed should count against the current balance.

Today `addChipByType` reports `balance_not_enough` only when `curBalance` is below 1. Otherwise it compares `stakePool.getTotal() + addChipValue` against `curBalance`, and if the sum is larger it trims the stake to `floor(curBalance - stakePool.getTotal())`. But `stakePool` also holds confirmed stakes, which are already taken out of `curBalance`, so those amounts are counted twice. The unconfirmed part is what `getDiffPool()` returns, so I use its total in all three places: the early "balance not enough" check, the overflow comparison, and the trim amount. The first check now becomes "less than 1 left after unconfirmed stakes", which also stops the trim from coming out as zero or negative in the common case.

The limit check stays on `stakePool.getStakeAmountByType`, because the per-type table limit really does cover confirmed and unconfirmed stakes together. I'll update the comments to match. Tests should cover three cases. With confirmed stakes equal to the whole old balance, a new chip is still placed in full. With balance 250.5, 200 unconfirmed and a chip of 100, the stake is 50. With less than 1 left after unconfirmed stakes, the player gets `balance_not_enough`.